During SDK initialisation, the optional connection parameters "ip", "port", "padCode", "userId" and "token" are cast to their expected types without any check. If a caller passes a value of the wrong type, initialisation crashes with a ClassCastException. A wrong type should instead be reported as an init error that names the offending parameter.

In CoreSdk's init path, each of the five parameters is read from the params map after a null check on the map and a containsKey check. It is then cast straight to String, or to int for "port". The comment says these values are not used yet and are only type-converted. A caller passing, say, a Long for port or a number for userId therefore takes down initialisation with a ClassCastException over values nobody reads. The class already reports problems through recordInitError, so I'll guard each cast with an instanceof check and record a message naming the parameter and its expected type when the check fails.

I won't wrap the block in a broad try/catch. That would hide which key was wrong and could swallow unrelated failures. For port, a boxed Long or a String fails the Integer check and gets recorded rather than converted. A null value fails every instanceof check, so it is also recorded as a type error. Whether recordInitError later aborts init or only logs still needs a look. A test should pass each wrong type and check that the right message is recorded and nothing throws.